Score objects returned by Leaderboard requests expose none of their fields to callers: userId, value, displayValue, rank and updated are all private with no accessors. Games and tests can only read them by going through the page tunnel's JSON. Callers need to read a score's fields directly.

Today Score implements TunnelTransmittable. It fills its private fields in setFromJson, where a missing key keeps the current value, and it forwards updateWithJsonObjectFromTunnel to that same method. Its only outbound view is toJsonStringForTunnel. As a result, the leaderboard tests cast each score to TunnelTransmittable through Answer.tunnel and reparse the JSON. That is awkward for host games too. I'm adding plain getters for all five fields: getUserId, getValue, getDisplayValue, getRank and getUpdated. Score no longer needs to be a TunnelTransmittable, so I'm dropping the interface and the inbound tunnel method. I'm keeping toJsonStringForTunnel, without @Override, because other code may still serialize scores; that needs a look.

Any code that treats Score as TunnelTransmittable will probably break and needs checking. The tests should read scores through the getters, casting value to int for the comparison. With that, and with the GameLeaderboard in the same test read through its getters too, the tunnel helper in Answer can go. Tests should pin down that setFromJson values show up through the getters and that fields keep their defaults when keys are absent.